Our Hilt-annotated activities that extend the generic binding base activity rely on Hilt's superclass rewriting, which does not reliably happen in this build. The About Us screen and its sibling activities should compile and receive injection without depending on that step.

Today ActivityAboutUS carries a bare @AndroidEntryPoint and extends BaseActivity<BasicDataViewModel, ActivityAboutUsBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_ActivityAboutUS. Where that rewrite is missing or unreliable, probably because of the generic base, injection silently fails or the build breaks. I'll use the explicit form instead: name the real base in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ActivityAboutUS with the same two type arguments. I'll import BaseBindingActivity from com.norvezo.ui.view. I still need to check how BaseActivity relates to BaseBindingActivity (it may be an alias) so the generated class keeps the same hierarchy.

This isn't a one-file fix. Every @AndroidEntryPoint activity built on this base needs the same change, including the pay result, elec contract, check update, video player, settle-in result, cost accounting, order list and phone update screens. The existing onCreate override and its super call stay as they are. A test should launch each converted activity and confirm its view model and binding are created through the Hilt_ parent.